The fields that hold the shared height-ratio manager and the height-ratio watcher are named inconsistently across the input views. They appear as imeDispatcher, skinManager, skinListener and themeChangeListener, which suggests skin or theme handling that they do not do. The task is to give them one consistent, accurate naming in every class that uses them. Readers can then see at a glance what each field is for and that the watcher reference must be kept alive.

In this container, the constructor gets HeightRatioManager.getInstance(context), stores it in imeDispatcher, and registers skinListener, a CandidateRatioWatcher, through addWeakListener. The Javadoc already explains that the field is the only strong reference to that listener. Neither name says what the object is. "Dispatcher" hides that it is the HeightRatioManager. "skin" is misleading, because the watcher reacts to height-ratio changes and not to skin changes. The other containers repeat the same pattern with different names: skinManager and themeChangeListener in SkbViewContainer, imeDispatcher and skinListener in InputViewContainer, skinManager in AdjustImeSizePopup. That makes the shared pattern hard to spot.

I'm naming the fields after their types, heightRatioManager and heightRatioWatcher, everywhere, rather than choosing a new role-based name that could drift out of date again. The rename must keep the watcher in an instance field, since addWeakListener only holds it weakly, so behaviour does not change. The Javadoc that mentions skinListener has to be updated to name the new field. AdjustImeSizePopup's heightRatioManager field is package-visible, so AdjustImeSizeListener's popup.skinManager.setHeightRatio call has to follow the rename. Other same-package references probably need a search. No test needs to change beyond compiling.